The favorite button's click handler in the tree components keeps the `onFavoriteClick` callback and state holder from the first composition. When a parent recomposes with a new callback or a different state, clicks still go to the stale one. Clicks should always use the current callback and state.

Right now `rememberOnFavoriteButtonClick` wraps its lambda in `remember` with no keys. The lambda is built once and captures whatever `currentFavoriteIsActive` and `onFavoriteClick` were on the first composition. Recompositions later pass new arguments, but the remembered lambda never sees them. A click then flips the old state holder and calls the old callback. The doc comment even says this lambda keeps the first values, which is exactly the bug.

I key the `remember` on both parameters, so the lambda is rebuilt whenever either one changes identity. I'm picking this over `rememberUpdatedState`, which would keep one stable lambda reading the latest values. Keys are the smallest change, and they also cover a swapped `MutableState`. The trade-off is that a caller passing a fresh, unremembered lambda on every recomposition gets a new click lambda each time too. That's acceptable. The null-callback path, where only the local state flips, still works, since null is a valid key. I also rewrite the doc comment to match. A test should recompose with a second callback and check that a click reaches it, not the first.